The generated navigation argument class for the action panel writes to and reads from `SavedStateHandle` through two helpers with unclear names. The write helper also takes the value before the key, which is the reverse of the usual order. This makes the class hard to read and hard to check against `fromBundle`. It also sets it apart from what the navigation tooling normally produces. The class should use the standard `SavedStateHandle` get/set calls, with the same keys and the same behaviour for required, nullable and array arguments. The sibling argument classes should get the same treatment.

Today `toSavedStateHandle` builds a fresh `SavedStateHandle` and stores `title`, `headerObject`, `upperActions` and `lowerActions` through `sDhlxnItN44(value, key)`. The header object is first cast to `Parcelable?` or `Serializable?`, depending on what `CustomHeaderObject` implements. `fromSavedStateHandle` reads the map behind `jcSgNinTP2MBMgUCgZ0` to check which keys are present. It then reads each value through `bGwf7OcfsXl(key)`. The two action arrays are read as `Array<Parcelable>` and copied into typed `PanelActionUI` arrays. It is unclear what these helpers do beyond a plain put and get, and that is the problem. A reader cannot tell at a glance that the keys written match the keys read.

I'll switch every write to `set(key, value)` and every read to `get(key)`, keeping the explicit `<Array<Parcelable>>` type argument on the array reads. The one real trap is argument order. The old helper puts the value first, while `set` puts the key first. So every call has to be flipped, not just renamed. If a call is left unflipped, it fails to type-check, and that includes the `String?` title, which cannot stand in for the non-null key. I'll keep the Parcelable/Serializable branching and the casts as they are. The generic `set` accepts either, and keeping them preserves the existing structure. I'll also keep the `jcSgNinTP2MBMgUCgZ0` presence check as it is for now. I'm limiting this pass to the get/set calls rather than widening it.

The behaviour to keep is in the edge cases. A null `title` is still written as a present key holding null. Reading it back must not trip the "Required argument \"title\" is missing" error, because that error depends on whether the key is present, not on its value. A null `headerObject` stays null. When `CustomHeaderObject` is neither Parcelable nor Serializable, the read path still throws `UnsupportedOperationException`. Null action arrays must follow the existing `else` branches.

The same rewrite applies to `MenuFragmentArgs`, `FlagFragmentArgs` and `ChatInviteFragmentArgs`, all flipped the same way. The tests should do a round trip through `toSavedStateHandle` and then `fromSavedStateHandle`. One case populates every field, and another has a null title and a null `headerObject`. Both should come back equal, including the array contents. A further test should pin down that a handle without `title` throws `IllegalArgumentException`.